The test that checks an employee card's options in the wallet only reads the options list through a helper. It never shows that a person can reach those options from the card. What we want is a test that works the way a user does. It should find the card's menu icon, confirm it is shown with a picture at a fingertip's size, tap it, and read the options from the menu that opens. It should still confirm that viewing the licence detail is offered and deleting is not.

Today employeeCardsCannotBeDeleted waits for the "RN 845210" card and calls menuOptions() on it. It then checks that the view-detail action is among the options and that the delete action is not. That tells us what the menu holds. It says nothing about the icon that opens the menu: whether it is visible, whether it has a drawable, or whether it is large enough to tap. An icon that is hidden, blank or tiny would still pass.

I'll rename the test to describe the whole path, then drive it as a user would. I look up the card's ivCardMenu ImageView and check it with the shared assertFingerSizeIcon helper that other tests also use. That helper requires the view to be shown, to hold a drawable, and to be at least 48dp each way. Then I call performClick. Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives me the popup that opened, and I map its items to title strings. The two membership assertions stay as they are, so the rule against deleting employee cards is still enforced.

I stop using menuOptions in this file, so its import goes. I'm not relying on it because it probably reads the options without any tap, and that is exactly the gap here. The edge cases are covered as follows. If the click opens no popup, getLatestPopupMenu has nothing to return and the test fails. The size check runs against laid-out pixel sizes, which should be reliable because the test runs at the w411dp-h2400dp configuration and waits until the card exists.